The calibration reference value on MainActivity carries the opaque name `xk`. That makes the password dialog's tolerance check and the saved calibration point hard to understand and easy to misuse. The field should get a descriptive name, and the calibration behaviour should stay the same.

In CalibrationPasswordDialog the averaged reading is rounded to two decimals and compared against MainActivity.xk. If it differs by more than 5.0, a short toast reports the error and nothing is saved. Otherwise the rounded value, xk and AppState.photoPath go to CalibrationUtils.saveCalibrationPoint and the dialog closes. Nothing says what xk is, and the explaining comment only repeats the cryptic name. From how it is used, it is clearly the reference value that calibration is measured against, so I'm renaming the static field to calibrationReference.

This is a pure rename. The condition, the threshold, the toast text and the save call all stay as they are. I'm not adding a getter or a constant; I'm keeping a direct static field so that nothing else changes. Every other reader and writer of MainActivity.xk has to move to the new name, probably including MainActivity itself and CalibrationUtils. I'll search the project for any leftover references. A test should confirm that a mean within 5.0 of the reference is saved and a larger deviation is refused.